The TextWatcher overrides in our search and input listeners use meaningless parameter names like p0, p1, p2, p3. This makes it hard to tell which argument is which. They should use the descriptive names from the Android interface, and behaviour should stay exactly the same.

In DiscountChangeSelectActivity2 the search box watcher declares beforeTextChanged and onTextChanged with text plus p1, p2, p3. Its afterTextChanged takes p0. On every edit that p0 is read to set _goodsName, or "" when the text is blank, and then getThisData is called. The p-names hide the fact that start, count, after and before mean different things in the two callbacks, which invites mistakes when someone later uses them. I'll rename to the TextWatcher names: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and s for afterTextChanged. Here I keep the existing "text" for the first parameter of the empty callbacks.

This is purely a rename inside overrides, so no callers change and the request-per-keystroke behaviour stays the same. The same rename goes into the other watchers across the project so the naming is consistent. A test isn't really needed beyond confirming the build still compiles and search still filters.